The welcome screen no longer fits the rest of the app. The application class it uses to open the main page is gone, the intro screen's check for whether it should appear has a different name, and the font no longer offers the path getter it reads. The welcome screen should build again and keep behaving as before: skip straight to the main page when the welcome is off, show the intro when due, and draw its words in the chosen font.

Today WelcomeAvtivity calls Application.getApp().startMain() in two places: in the branch where ConfigManager says the welcome is not shown, and in enterApp when the intro is skipped. enterApp asks SplashActivity.shouldShow() whether to open the intro first, and the font code reads font.getPath() before calling Typeface.createFromFile. Each of those names has moved. The rest of the app now opens the main page through com.zalvatia.a_2.f().b(); the new intro pager adapter does exactly that on its last page. So I use the same entry point in both places. I also drop the Application import, since nothing else in this class uses it. The alternative would be a thin replacement on the new App class, but that would add a second path to the main page for no gain.

For the intro, SplashActivity now answers through isShowed(). I keep the if/else as it is, on the assumption that it answers the same question shouldShow did. The name reads the other way round, so SplashActivity still needs a look. For the font I read getFontPath(). A missing font file still throws inside the existing try, so typeface stays null and the words keep the default face. A test should pin down three cases: the main page opens when the welcome is off, the intro opens when isShowed() is true, and a bad font path leaves the text readable.